The teacher dashboard no longer builds. Its main content block is still referenced by a class name that no longer matches the class providing it, after a project-wide renaming of the composable content and top-bar pieces. The dashboard should compile again and keep showing the same content, with every navigation callback wired to the same action and the screen updating whenever the overview state changes.

Right now the dashboard collects `overviewViewModel.uiStateFlow` as state. It passes `Scaffold_TvnljyQ` a top bar built from `DashboardTopBarContent` and a content slot, keyed 111538808, built from `DashboardContent`. That content gets the collected `uiState` and twelve callbacks: students, classes, doubts, assignments, the three extra actions, attendance, materials, performance, notices and doubt detail. The content class has probably been renamed where it is defined, much like the other screens whose top-bar and content lambdas now have different names. This reference is left pointing at a name that no longer resolves.

The smallest fix is to construct the content under its current name. The argument list and order, the composable key, the top bar and the `805306416, 509` flags all stay as they are. I could keep an alias under the old name instead, but that leaves two names for one thing, and the other screens are being updated to the new names directly, so I'll do the same here. The main risk is argument order. Several parameters are plain callbacks of the same shape, so a swap would still compile and quietly send a card to the wrong screen. A test should render the dashboard, tap each entry point and check that the matching callback fires. It should also check that the content recomposes when the view model emits new state.